The default owner type for the CRM query cannot be chosen in the settings form today. Administrators should be able to pick it there from a drop-down of the existing customer types, instead of having no way to set it from the screen.

`SettingsData` holds `defaultOwnerTypeForCrmQuery` and has a setter for it, but there is no annotated getter beside it. The settings form is built from `@FormProperties` on getters, so this property probably never appears in it. I will add a getter annotated with caption key `DEFAULT_OWNER_TYPE_FOR_CRM_QUERY` and `FieldType.COMBO_BOX`. It binds to `Nnvrskup` with `beanPropertyId` "sifra" and `beanIdClass` String, because the setting stores the customer type's code as a string, not the entity. A plain text field would be simpler, but it would let users type codes that match no customer type.

Still to check: a translation for the new caption key, and whether the form's lookup lists already get filled with `Nnvrskup` rows for this property or need an entry added. Edge cases are a null setting and a stored code whose customer type has since been deleted; the combo box should then show an empty selection rather than fail. A test should pin down that the combo box lists the customer types, and that choosing one saves its sifra and reads back as the same selection.